The analytics job tests have no shared way to set a date in the analytics screens. When a test needs a different start or end date, for example a start 40 days back to check that the server refuses intervals over 31 days, it has to do everything by hand: find the date field beside the "From" label, open the date dialog, set the day and confirm. That code is copied into each test that needs it. Tests should be able to set "From" or "To" to a given number of days ago in one readable step, the way a person would.

The report test reaches the start date by hand. It finds the view with the text "From" using AnalyticsPages.withText and takes the sibling right after it in the same parent, which is a ViewGroup holding the date. It clicks that group's first child and takes the latest dialog from ShadowDialog as a DatePickerDialog. It sets a Calendar 40 days back, updates the dialog, clicks the positive button, then idles the main looper so the result is applied. The video job test file also still imports DatePickerDialog, ShadowDialog and Calendar, so it probably had, or was set to get, the same steps.

I will move this into AnalyticsPages as pickDay(pane, label, daysBack). That object already holds the person-like helpers for the analytics pager, and its doc should now mention picking a date. The lookup stays as it is: the label's next sibling, then its first child. That works for "From" and "To" only if both use the same layout, which I still need to check in the layout. Asking a view id for the date field would be sturdier, but finding it by label matches how the other helpers work. Calendar.getInstance means "days back" counts from the current date.

Then the report test calls pickDay(root, "From", 40) and drops its now unused imports, and the video job test loses its unused date-picker imports. The refused-interval test should keep working unchanged, since the helper does exactly what the inline code did.